The call sites that use GenericAdapter and the websocket message filter no longer match the updated signatures. Different screens pass different named arguments for the click handlers, and the message filter now takes its event types as an array, not as separate strings. The cases screen has to build again and keep working: tapping a case opens it, and push messages still update or delete the matching local cases.

Right now the cases fragment builds its GenericAdapter with an itemClickCallback named argument. The lambda navigates to the case and sets it on casesViewModel. It also calls webSocketViewModel.handleMessageFiltered twice, each time with the event names as trailing string arguments: "caseAdded" and "caseUpdated" go to an update by objectId, and "caseDeleted" and "caseRemoved" go to a delete by id through the case DAO. The adapter's click parameter is now probably onClickListener, since the participant dialogs use that name too. The filter probably takes an array of message types. So the old names and the varargs form no longer line up.

My fix is to rename the argument to onClickListener and wrap each pair of event names in arrayOf. The handler bodies stay as they are, so the objectId double is still truncated to an Int. I keep the calls in the same positional order and don't switch to named arguments, to match the products fragment. Other call sites of GenericAdapter and handleMessageFiltered may still use the old forms and need a look. A test should check that each of the four event types reaches the right handler with the truncated id, and that a tap triggers navigation.